The alarm scheduling code is hard to read and risky to maintain. It passes raw numbers where Calendar fields, the AlarmManager alarm type and the PendingIntent flag are meant. It reads the stored alarm time through TimePreference helpers whose one-letter names say nothing about what they return. It also builds a debug string that is never used. I want the alarm scheduling to read clearly, with every value saying what it means, while the alarm still fires at exactly the same time and in exactly the same way as today.

Right now scheduleAlarm reads "alarm_time", falling back to "8:00", and gets the hour and minute from TimePreference.e and TimePreference.f. It reads the current hour and minute with Calendar.get(11) and get(12). Then it clears the same Calendar object, resets it to now and sets fields 11, 12 and 13. If the time has already passed, it adds 86400000 to field 14. The broadcast PendingIntent uses flag 268435456, and the alarm is set with type 0. An inline comment decodes the field numbers, which shows the numbers themselves don't explain anything. The string "Set new alarm …" is built and then dropped.

Every value maps to a named constant. The fields are Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The flag is PendingIntent.FLAG_CANCEL_CURRENT and the alarm type is AlarmManager.RTC_WAKEUP. Using these keeps the compiled values identical, so behaviour can't drift. That is better than writing more comments that could fall out of sync, and once the names are in place the field-number comment becomes redundant. I'll rename the two TimePreference accessors to names that say they return the hour and the minute. That means changing TimePreference itself, and any other callers of e and f probably need a look too. I'll delete the unused debug string rather than wiring it to a log call, since nothing consumes it.

I must leave the logic alone. The hour and minute still have to be read before clear(), because calAlarm and now are the same object. The "already passed" condition, the request code 10091989, the "alarmClock" extra and the cancel path when the switch is off all stay as they are. A test should pin down three things. A time later today is scheduled today. A time equal to or earlier than now moves to the next day. The alarm is registered as RTC_WAKEUP with FLAG_CANCEL_CURRENT.